The StreamExtractor interface still types its input and output parameters with the opaque names ul1 and vl1, and its doc comment repeats them. That makes sniff, init and read hard to understand and implement. They should carry descriptive type names that say what they are: an extractor input and an extractor output.

Today StreamExtractor declares sniff and read as taking a ul1 and init as taking a vl1, and the interface comment talks about "an ul1" and "the vl1 output". ExtractorBridge implements b46, ul1 and vl1, so these types are shared with other code. I am renaming ul1 to ExtractorInput and vl1 to ExtractorOutput. The bridge's implements clause and every other implementer or caller referring to the old names probably need updating in the same step, or the build breaks. I am doing a full rename rather than just adding a comment, because the type name shows up at every use site.

I am deliberately leaving the other odd names alone for now: zf for seekPosition, and the checked exceptions by5, ec4, gn1, hp, k62 and rn0 on sniff. Their roles are less clear, and the rename should stay narrow. It changes no behaviour, so the main check is that everything compiles. Existing extractor tests should pass unchanged.